The view IDs in the shared base action bar and error layouts are bare names such as base_bar_right_image and base_error_retry. Nothing in them shows the widget type. They should carry a type prefix that matches the project's naming convention. Every reference in code and tests must keep working.

BaseActionBarActivity currently finds its containers, its bar views and the error retry button by unprefixed IDs: base_bar_container, base_content_container, base_bar_left, base_bar_title, base_bar_right_image, base_bar_right_text and base_error_retry. I am renaming them to type-prefixed forms: fl_ for the FrameLayouts, tv_ for the TextViews, iv_ for the ImageView and btn_ for the retry button. The layout XML files have to change together with every findViewById call. A stale reference would not compile, because R no longer has the old constant. The Javadoc on setErrorView names the retry ID, so it needs updating too. Subclasses that supply their own error view probably still use base_error_retry, and I should search for that. If one does, findViewById returns null there and the click listener is quietly skipped.

CustomShareBoardTest opens InformationDetailActivity and clicks base_bar_right_image to bring up the share board. That click becomes iv_base_bar_right_image. The test should still prove that the click on the right bar image opens a showing CustomShareBoard with the same option texts as before. That confirms the renamed ID stays wired to mRightImageView.